ProfileTab takes its click callback as a project-local Producer type. Elsewhere the click handlers and factories are now standard Kotlin zero-argument functions, so callers cannot hand their lambdas to ProfileTab directly and must wrap or adapt them. ProfileTab should accept the standard Kotlin no-argument function type for its click callback, with its behaviour otherwise unchanged.

ProfileTab stores its click handler in the public onClicked field, typed as Producer<NoResult>. It is set through a private constructor that null-checks name and onClicked, and through a public constructor that takes a raw Producer and always passes bold as true and introduce as null. The other UI state and factory classes are moving to Kotlin's function types: FriendSearchResultUiState's onClicked, the store and factory producers, and most of the callbacks in PrevPositionSetter. ProfileTab is probably the one left that still expects Producer, so lambdas built as Function0 will not fit it.

I could add an adapter from Function0 to Producer, but that keeps two callback types alive for no gain. I will retype the field and both constructor parameters as Function0 and import kotlin.jvm.functions.Function0. The public constructor stays raw, matching its current style. Equality and hashing compare the callback by reference, so they need no change. Callers that build a Producer still need a look. A test should check that a Function0 reaches onClicked unchanged, and that bold still ends up true and introduce null.